The filter bar component renders nothing. It has an items list and an item handler, but it never turns them into a layout, so a search filter bar built on it shows no filter buttons at all. The bar should show one cell per item, in a row, as the item handler decides. Items the handler renders nothing for should be skipped.

Today FilterBarComponentBuilder extends app.core.Component and carries fields such as items, itemHandler, the paddings and scopeComponent, besides a static create method. Nothing consumes them, so the bar's layout comes out empty. The fix is to make it extend app.core.BaseComponent and override createLayout(ComponentContext2). The override builds a Row and, for each item, wraps the item in a ModelEvent as its model and dispatches that event through itemHandler. When the result is a ComponentResultFactory whose component is non-null, that component becomes a child of the row.

I let the handler decide each cell instead of having the bar render items itself. The owning component knows how to turn a filter model into a button, and related changes make newEventHandler return a real ComponentEventHandler bound to the context's componentScope, so that dispatch can reach the owner. If items or itemHandler is null, the bar returns an empty row rather than throwing. A non-factory result or a null component is skipped. The search filter bar test should check that each filter's chosen option label, such as "Today", appears in the rendered view, and that toggling a filter reports a FilterSelectionEvent to the owner.